The chat row binders no longer build against the current MultiType library, the current row listener interface and the current Android support setup. They also misbehave at run time. A row's download or ack status callback stays tied to the first message and holder it was bound with, so progress and status updates for later messages refresh against stale data. The wanted outcome has three parts. The rows compile again. Status callbacks follow the message currently bound. Bubble, resend and avatar clicks reach the listener under its current method names, and a bubble click still triggers the row's retry step.

The shared base binder, MessageAdapter, has several things out of step. In bindStatusCallback and bindAckCallback, the callback is built only when the field is null. The first call's holder and message are therefore captured for good, and every later message bound by this binder gets a callback that updates the wrong message and holder. The helper that posts the refresh, refreshOnUiThread, is private, yet the download callbacks are separate classes that need to trigger it. onCreateViewHolder is declared to return RecyclerView.ViewHolder even though the binder is typed on VH. The click handlers call onResendClick, onUserAvatarClick and onUserAvatarLongClick, which are probably no longer the names on the row listener.

For the callbacks I want to keep the reuse but key it on the message. If a callback exists and was built for the same message object, I keep it. Otherwise I build a new FileDownloadCallback or ImageDownloadCallback for this holder and message. That means casting the field to reach its message, which holds as long as only this method assigns it. I still need to check that. The comparison is by reference, which matches how the SDK hands out EMMessage objects in a list, but that is an assumption to verify. Both bind methods still register through setMessageStatusCallback, so whichever runs last owns the message's callback, and that stays as documented.

For the refresh path I rename the helper to messageStatusUpdate and make it package-private, so the callback classes in this package can call it. It still posts AdapterRefreshRunnable.create(this) onto the activity's UI thread. For the list adapter, getAdapter() is protected on the MultiType binder base. A helper class such as SentVoiceClickListener can't reach it through a presenter reference, so I add a package-level adapter() that returns getAdapter(). The row subclasses that call the unclear d() switch to getAdapter() directly, since they are subclasses and can.

The bubble click currently runs onRetry only when a listener exists and onBubbleClick returns false. The listener's onBubbleClick probably no longer returns a usable boolean, so I call it and then run onRetry whenever a listener is present. With no listener nothing happens, as before. The avatar handlers keep their routing: for an incoming message they report message.getFrom(), for a sent one the current user. The long press is consumed only when a listener exists. Only the method names change, to onAvatarClick, onAvatarLongClick and onResend.

Narrowing onCreateViewHolder's return type to VH lets subclasses and callers use the typed holder. It is a covariant override, so it should still compile against the library. Elsewhere, SentVoicePresenter moves its stop-the-player logic into onViewRecycled. SentImageAdapter drops AsyncTaskCompat for executeOnExecutor on the thread pool executor. New row types such as CustomTextRow, ReceivedVideoRow and ReceivedVoiceRow follow the same base contract. Any other listener implementation in the project probably needs its method names updated too, and that still needs a look.

A test should bind one message, then a different one, and check that the registered status callback carries the second message. It should also check that binding the same message twice keeps the same callback instance, for both the status and ack paths. Further checks: a bubble click with a listener calls onBubbleClick and then onRetry, and with no listener calls neither. An avatar click on a sent message reports the current user, and on a received message reports the sender. A long press returns true only when a listener is set.